The application test checks that one broadcast receiver, AppointmentNotificationClickReceiver, gets its analytics from the app's component. Every other receiver declared in the manifest goes unchecked. A receiver whose Hilt base cannot cast the app component to its injector crashes only when a real broadcast arrives. I want a test that covers all of the app's own manifest receivers, so that such a wiring break fails in CI and not on a device.

Right now ApplicationTest builds one receiver by hand and checks that its mivemexAnalytics is the same instance as the AppComponent's analyticsManager. That only proves the one receiver is wired. Each receiver's Hilt-generated base casts the application component to its injector when onReceive runs. A receiver left out of the component's injector interfaces therefore fails only when a broadcast reaches it. Adding a hand-written test per receiver would not scale and would miss new ones. The manifest is the source of truth, so I will read it through packageManager.getPackageInfo with GET_RECEIVERS.

The test sends each receiver an explicit broadcast built with setClassName, then idles the main looper so the deliveries run. A failed cast throws and fails the test. I filter on the co.torravel.mivemex. prefix so that library receivers merged into the manifest are skipped. That also means a receiver of ours in a differently named package would be missed. An empty intent has no action or extras, so a receiver that reads required extras before injecting could throw for unrelated reasons. That needs a look, probably receiver by receiver. The test asserts nothing beyond the absence of a crash.